Many callbacks in the project return a homemade `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. This includes `WorkTaskRunner`, the compose lambdas, the function-registry builders and the event emitters. These classes implement `Function1`, `Function2` and similar interfaces, so callers on the Kotlin side receive an object that is not `Unit`. That breaks identity checks and smart casts, and it keeps a redundant singleton alive. Every such callback should return the standard `kotlin.Unit` singleton instead. Each callback's side effects, such as event dispatch, data requests and work enqueueing, must stay exactly as they are.

`WorkTaskRunner.invoke` switches on `this.id`. Cases 0–3 and 5–7 dispatch an event or intent to a view model, or call a `Function1` with an empty string, and then return `UnitValue.INSTANCE`. Case 4 builds a local of type `UnitValue` and passes it as the request key to `statefulViewModel.dataSource.request(unit, CachePolicy.CacheOrRefresh, null)`. The default branch enqueues a work continuation, calls `WorkScheduler.schedule` when `needsScheduling` is set, and returns `UnitValue.INSTANCE`. The problem is that none of these return values are `kotlin.Unit`. Kotlin callers of a `() -> Unit` or `(T) -> Unit` probably ignore the result most of the time, but any code that compares against `Unit` or stores the value sees a foreign object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep `UnitValue` and have its `INSTANCE` point to `Unit.INSTANCE`. That leaves an indirection and a misleading type name, and typed locals like the one in case 4 would still be declared as `UnitValue`. A direct replacement is clearer and removes the dependency on the wrapper altogether.

Case 4 is the edge case to watch. The unit value there is not only a return value; it is an argument to `dataSource.request`. If that data source uses the key for caching or equality, then moving from `UnitValue` to `Unit` changes the key. I still need to check that the data source's declared parameter type accepts `Unit` and that nothing else requests with the old `UnitValue` key. Otherwise the same logical request would split across two cache entries. The other cases only change what they return.

The same replacement has to happen in every other class that returns the wrapper: `UnitFunction` (and its doc comment), `ArgumentUpdater`, `TagApplier`, `ListBuilderAction`, `DrawProgressBorder`, `StringArgAction`, `ClassNameSupplier`, `StateUpdateFunction` (its local changes type too), `NamedResourceAction`, and the compose wrappers and `ScopedEventEmitter`. Once no references remain, `UnitValue` can probably be deleted, but I still need to search for leftover uses. A test should invoke `WorkTaskRunner` for each id and assert that the result is `Unit.INSTANCE`, and should verify that case 4's request receives `Unit.INSTANCE` with `CacheOrRefresh`.